The project is renaming its API client calls and the helper that maps response bodies to an ApiResult. The chat screen still uses the old names for fetching chat numbers and for mapping. It needs to use the new ones so it builds and behaves as before.

Right now ChatActivity builds a RegionFilter whose state is the upper-cased value of SessionPreferences.getToken(false). It calls ApiClient.getChatNumbers with the account token and device id, then passes any non-null body to AppUtils.toUserEntity. It shows an error dialog when the resulting ApiResult is not a success. The name toUserEntity is misleading because it returns an ApiResult, not a user. The client method names are being brought in line with the endpoints, probably the backend operation names. Once those renames land, this call site breaks.

I could keep the old names as thin aliases. That would leave two names for one thing, and the other activities (AbstractActivity, ProfileActivity, MessageActivity) are moving to the new names directly. So I only swap the two identifiers here. The arguments, the null-body branch and the isSuccess check stay exactly as they are. A test should check that the chat request still sends the upper-cased region, and that an API-level failure still opens the error dialog.